Interrupted resource downloads can leave corrupt files. When a download try fails and is retried, the new data is appended to whatever the failed try already wrote. Separately, files whose MD5 begins with a zero get a hash shorter than 32 hex digits, so it may not match the hash in the URL. Both problems need fixing so that downloaded files and their hash records are correct.

The download path removes the target with CommonUtil.deleteFile(dirpath) before the first LoadUtil.loadRes call, because loadRes appends to the file. The retry branch, the one that prints "一直加载loadurl" with loadNum, calls loadRes again without deleting first. A partial write from the failed try therefore stays at the front of the file, and the retry's bytes land after it. The existing comment even says so. I'll delete the file again right before the retry's loadRes call, just as the first attempt does, and reword the comment to say that every retry starts clean. Deleting inside the retry branch is simpler than changing loadRes to truncate, since I can't be sure who else relies on its append behaviour.

For the hash, new BigInteger(1, digest).toString(16) drops leading zeros. I'll format it with "%032x" so the digest is always 32 digits and the comparison against the URL's hash works. A test should pin down two things: a file fetched after a failed partial try matches the source exactly, and the md5.txt record holds the full 32-digit hash.